The static sets that `ExclusiveListFragment` exposes for invite state are named unclearly. `pendingInviteIds` actually holds the users currently selected in the list, and `invitedIds` holds users already invited. Clearer names would make the invite flow easier to follow and harder to misuse across classes.

When the invite request in `ExclusiveInviteCallback` succeeds (code == 1), it copies every id from `ExclusiveListFragment.pendingInviteIds` into `ExclusiveListFragment.invitedIds` and then clears the pending set. Before refreshing the list, it reaches the list fragment through `mainFragment.listFragment`. "Pending" wrongly suggests a request still in flight, but the set really holds whatever the user has ticked. "invitedIds" does not say what kind of id it holds. I'm renaming both to `selectedUserIds` and `invitedUserIds`. The copy-then-clear behaviour and the refresh that follows stay as they are.

Because these are static fields, every reference in the project has to be renamed together. That probably includes the list fragment itself and its adapter. I still need to search for anything that reads them, for example checkbox binding or a check for already-invited users. A test should confirm that after a successful callback, every selected id is in the invited set and the selected set is empty. It should also confirm that a non-1 code leaves both sets unchanged.